After an effect finishes, the completion code calls helpers through unclear names: an opaque commons-io call for the file's base name and a thumbnail helper name that no longer matches ProgressBarActivity. It should use the real, readable API names, so it builds and stays maintainable.

When the effect completes and the activity is not finishing, this runnable sets processingDone, derives the file name without extension from videoPath, puts a thumbnail into thumbnaill, calls showVideoInfo with the path and that name, and hides tfstatus and circularProgressBar. The base name comes from org.apache.commons.io.b_2.a, which is meaningless to a reader. The thumbnail comes from ProgressBarActivity.getVideoThumbnail, which I am renaming to extractThumbnail. I will switch to FilenameUtils.getBaseName, which gives the name without directory or extension, and to extractThumbnail. Flow and visibility handling stay as they are.

I am not writing my own string slicing for the name. The same commons-io mapping is going in elsewhere too: GalleryActivity uses getBaseName and EditVideoClickListener uses getExtension. I still need to confirm that ProgressBarActivity actually declares extractThumbnail as a static method taking a path. A test should check that a path like "/dir/clip.mp4" reaches showVideoInfo as "clip", and that nothing here runs when the activity is finishing.